The order API controller, like several other controllers, carries a handwritten constructor that only assigns its injected services. This is boilerplate that has to be kept in step with the fields by hand. The constructors should come from the project's usual Lombok style, with injection behaving exactly as it does now.

ApiOrderController ends with an explicit constructor taking IOrderService and IOrderFormConfigService and assigning them to its two fields. Spring uses it for constructor injection. It is pure boilerplate, and if anyone adds a service field later, they also have to remember to extend the constructor. The same pattern shows up in OrderController, OrderFormConfigController, ConfigController, the worker, worktype and order-log controllers, and ConsumableCategoryController. So I'll treat them all together and annotate each class with Lombok's @AllArgsConstructor in place of the handwritten one.

I'm choosing @AllArgsConstructor over @RequiredArgsConstructor because the fields aren't final. @RequiredArgsConstructor would therefore produce a no-arg constructor, and the services would never be injected. The generated constructor follows field declaration order. That matches the current parameter order, but Spring resolves constructor parameters by type, so order doesn't matter for injection anyway. One caveat: every instance field becomes a constructor parameter, so any non-service field would break wiring, and each class needs a quick look for that. A context-load test should confirm that each controller still gets non-null services.